The rewrite expressions view model keeps its suggestions state in a type whose name, `_9UT`, says nothing about what it holds. Anyone reading how suggestions are published, or how the initial empty state is built, has to look up that class to understand it. The type should have a descriptive name that makes clear it carries the rewrite suggestions state. Behaviour must not change.

Today `RewriteExpressionsViewModel` seeds `suggestionsState` with an empty list, a zero count and an empty string, all wrapped in `_9UT`. When a `RewriteFetchResult` arrives, it builds a new `_9UT` from the result's list, `A00` and `A04`, and writes it into the cell through `SettableStateCell.A00`. The fields clearly form the suggestions snapshot of input text, suggestion list and an integer, but the class name hides that. I am renaming the class to `RewriteSuggestionsState` and leaving its constructor signature and argument order (list, int, string) alone. That way both construction sites only change the type name. An adapter or a new wrapper type would add indirection for no benefit.

The rename touches the class itself, and every other reference to `_9UT` probably needs updating too, likely including the collectors of `suggestionsFlow`. I still need to search the project for those. The import here swaps to the new name. Nothing should change at runtime, so the key check is that everything compiles. An existing test could also confirm that the initial state is still empty and that a fetch result is still published with the same list, count and text.